The one-on-one video call screen no longer compiles against the reworked call and media layer. The shared call state, the video engine, and the login identity are now reached through different accessors than this screen uses. The two-party call screen needs to work against the current APIs with the same behaviour as before. That covers restoring an ongoing call for the same session, showing the local preview, swapping the big and small video frames, and closing the screen when the call is rejected or answered on another of the user's devices. Two-party video calls are unusable until this is fixed.

Today the two-party call activity reads the shared call state through agoraModel.mediaChatInfo. It gets SurfaceViews from agoraModel.workerThread, using getRenderView(uid) for the remote peer and either localVideoView or localSurfaceView for the local camera. It identifies the current user with LoginSettingsManager.getCurrentGid(). The surrounding layer has moved. The base activity now reads agoraModel.chatInfo, and the engine package imports come from media.rtc.engine. So every one of these call sites in this activity has to follow, or the class won't build.

The fix is a straight migration of accessors, not a redesign. Call state comes from agoraModel.chatInfo. The remote view comes from agoraModel.voipEngine.getRemoteSurfaceView(uid). The local view comes from agoraModel.voipEngine.localSurfaceView. The user id comes from LoginSettingsManager.getLoginGid(). I could add a compatibility shim on the model that keeps the old names, but then two spellings of the same thing would live side by side. The base activity has already switched to chatInfo, so matching it keeps the two classes consistent. The old code used two different names for the local view, localVideoView in the preview path and localSurfaceView in the swap paths. Routing all of them to the one localSurfaceView removes that inconsistency. The swap and z-order logic only holds if it is the same view instance everywhere.

One change needs care. In onUserJoin the check compares a Long gid against chatInfo.callMode. getChatInfo() sets callMode as an int, cast from the account gid. Kotlin won't compare Long with Int directly, so I convert callMode with toLong(). The meaning stays as before: if the joining gid is our own and we didn't initiate the join, another device answered and the screen closes before joinChannel. The int cast in the model is an edge case worth a look. A gid outside the int range would not round-trip through toLong(), so the "answered by other device" check would silently fail. The same concern applies to peerGid.toInt() used as the render uid, which I am leaving as it is.

The behavioural paths have to stay intact. In initSecondaryIfOvermuch, media is re-attached only when chatInfo.isConversational holds and the session ids match. The remote SurfaceView is detached from any old parent before it is handed to renderRemoteView, because addView throws if the view still has a parent. The click handler on the small frame and the frame-refresh path both reset z-order before swapping. The rejection handler closes for the peer gid, or for our own gid with a different stored device id. Only the accessor for our own gid changes there.

Other code probably needs attention too. Any other caller of mediaChatInfo, workerThread, or getCurrentGid, such as the group conference activity, likely needs the same treatment. The model's getChatInfo() has a side effect: it sets callMode every time it is read. So each chatInfo access in this file refreshes that field. I should keep that in mind, but it doesn't change the logic here.

A test should pin down four things. Reopening the activity during an active call for the same session re-attaches local and remote views, and a different session does not. Tapping the small frame swaps the two views, and the small one ends up on top. A kVoipUserJoin event carrying our own gid while not joining finishes with the "answered by other device" message. A reject from our own gid on another device finishes with the "rejected by other device" message, while a reject from the same device does not.